Sound objects and other stream objects read from an existing PDF come back with no data. Their /Length from the file also stays among the extra dictionary entries, so writing them out again could repeat /Length or lose the content. Loaded streams should keep their bytes and write /Length only once.

Today PdfStream only gets its data through the constructor that takes a stream, offset and length. When a stream is built from a file dictionary, the base initializeFrom copies every entry into the extra entries, /Length included, and never reads the bytes. A loaded Sound therefore has empty raw data. On writing, /Length would probably be emitted both from the extra entries and from the data. My fix is to override initializeFrom in PdfStream. After the base call it removes "Length" from the extra entries. Then, if there is a document and the dictionary really is a stream, it reads getStreamLength bytes starting at getStreamStart. The length is read from the dictionary itself, not recomputed. Reading needs the document's ImageInputStream, so PdfDocument gets a package-level accessor for it.

I save the stream position and restore it afterwards so the parser's position is not disturbed. An IOException is rethrown as a PdfException. The override returns early when there is no document or the dictionary is not a stream, which covers objects that are not read from a file.

The test loads a sound annotation whose sound object is `<< /R 8000 /Length 4 >>` with the data "abcd". It checks two things: getRawData returns "abcd", and the written output contains /R 8000 and a single /Length 4 followed by the stream.